The quick-actions plugin, which manages launcher shortcuts and syncs the command shortcuts to the wearable, is written against a set of opaque internal types rather than the standard Cordova plugin API. Their names are unclear, and that makes the plugin hard to read, maintain or register like any other Cordova plugin. The plugin should be an ordinary Cordova plugin. setItems, getItems and isAvailable must keep behaving as they do now: getItems returns the shortcut list and isAvailable answers true.

Right now QuickActions extends PluginBase. It overrides execute with a ResultCallback, answers through sendResult with CallbackResult values, and builds its LxShortcutManager in attach(InitContext, PluginEngine) from bootloaderContext.context. getItems sends new CallbackResult(2, shortcuts). I read the 2 as the OK status, because the same result has to reach the JavaScript side as a success. isAvailable sends CallbackResult(true). None of these names say what they are, so the plan is to move onto the real Cordova contract: CordovaPlugin, CallbackContext, PluginResult, and initialize(CordovaInterface, CordovaWebView).

I'll map each call directly. sendResult becomes sendPluginResult with PluginResult.Status.OK, carrying the JSONArray for getItems and the boolean for isAvailable. The setup moves into initialize. It builds the manager from cordova.getActivity(), which is still a Context, so the LxShortcutManager(Context) constructor doesn't change. A thin adapter that wraps the old types would be another option, but it would keep the unclear layer alive, so I'm dropping it. LxShortcutManager is being moved onto the Play Services Wearable DataClient at the same time, so both files line up on standard APIs. The setItems body mostly stays the same. The import of BackgroundCmdActivity probably means it references that activity when it builds intents, and I need to confirm that still compiles.

Some other pieces still need a look. Because the class now extends CordovaPlugin, the plugin has to be registered in config.xml or plugin.xml, and the JS bridge has to call it under the existing service name. A test should call getItems and check that it returns OK with the same array LxShortcutManager.getShortcuts produces. It should check that isAvailable returns OK with true, that an unknown action returns false, and that shortcutManager is not null after initialize.